Tests that need the stub directory server each build it themselves, hard-coding port 443 and the stub user and password. Setting up the server should live in one shared place, so that a change to port or credentials does not mean editing every test that uses it.

At the moment CustomContactTest copies its fixture XML files into a temporary data directory and then builds the server itself with new DirectoryServer(443, data.toFile(), Start.USER, Start.PASSWORD).start(). So the port and credentials are wired into this test, and probably into other tests that start the same stub. I want a single helper on Start that takes only the data directory and returns the started server. Start already holds USER and PASSWORD, which makes it the natural home, better than a base-class method on AppTestCase that the stubs themselves could not reach. Once the test calls that helper, its DirectoryServer import is no longer used and can go.

Other tests that construct DirectoryServer directly need the same switch, and I still have to check which ones do. The helper should return the same type that server is declared as, so tear-down keeps working without changes. This test's expectations stay the same. Passing it is enough to show the helper starts the server on the same port with the same credentials as before.